On the home list, infinite scroll can stop for good. After a load-more attempt that fetches nothing, no further page is requested when the user scrolls to the footer again until the tab is reloaded. Paging should recover normally instead of getting stuck.

In onScrollStateChanged, when the list rests idle with the footer last visible, the item count exceeds LesConst.TOP_10 and nothing is loading, the code calls loadMore(lastIndex) first and only then sets loading to true. When loadMore bails out early, it sets loading to false itself, and the caller then overwrites that with true. Only moreResultsHandler clears the flag, and it never runs in that case. So the flag stays stuck until a tab reload resets it, which is exactly what the old comment admits.

The fix is to set loading to true before calling loadMore. Then loadMore's early-return reset wins, and the normal path is cleared later by the handler. Raising the flag first also means it is already up while the request is being kicked off. I'm applying the same ordering to the sibling list screens so they all behave alike, and dropping the comments that described the old override. A test should check that after loadMore declines, loading is false and a later idle scroll to the footer calls loadMore again.